The star drawable renders wrongly. Some of its path points lie far outside the 1003-unit design space the drawing is scaled from, so the shape shoots long spikes off the bottom and right edges instead of staying inside its box. It also ignores where its bounds sit: when the bounds do not start at the top-left corner of the canvas, the star still draws from the canvas origin. The star should stay entirely within the 1003-unit design space and be drawn at the drawable's actual bounds, at any size and position.

The path is built from hard-coded points, and in `draw` the canvas is scaled by `bounds.height() / (float) 1003` for Y (and presumably the matching width ratio for X) before `starPath` is drawn with `fillPaint`. So the path is meant to live in a 0 to 1003 square. A handful of points break that. Several Y values read 10035.-something, such as `lineTo(385F, 10035.175F)`, and one X value is `10035F`. These are about ten times the design size, so after scaling they land far past the bounds, and the fill spreads across the parent view. They look like typos of the 1003 edge, and clamping them to 1003 keeps each point on the design-space boundary where it probably belongs. I am not trying to guess a finer fraction.

The second problem is position. `canvas.scale` is applied with nothing before it, so the path is anchored at canvas (0,0) and not at `bounds.left`/`bounds.top`. That only works when the bounds start at the origin. The fix is to translate to the bounds' top-left corner before scaling, inside the existing save/restore pair. The order matters: translate first so the offset is in canvas pixels, then scale. If I scaled first, the translation would be multiplied by the scale factor. I could shift the path itself or rebuild it per bounds, but a canvas transform keeps the path fixed in design units and costs nothing per frame. The restore still undoes both transforms.

Edge cases: bounds with a non-zero origin, non-square bounds where the X and Y scales differ, and very small bounds. Zero-height bounds already give a zero scale and draw nothing. A test should set bounds such as (50, 80, 150, 180) on a bitmap canvas and check two things: no pixels are painted outside that rectangle, and some pixels are painted inside it. A second check can confirm that the path's computed bounds fall within 0 to 1003 on both axes.